Tapping save on a new expense and then pressing back before the save finishes goes wrong. The expense should still be stored with its amount, and the expenses list should show it. Leaving the screen early must not crash the app or drop the top-entities refresh.

In EditExpenseController, both save callbacks call view.hideProgress() and other view methods straight away. If the user has already left the edit fragment, the view is probably detached and null by then, so onSuccess or onFailure would throw. The top-list update broadcast is also sent only inside the view-dependent success branch. I want the broadcast, for a create or a copy, to go out before any view check, because the top entities still need refreshing even if nobody is watching the form. After that, both callbacks return early when view is null. I prefer this to cancelling the request on detach, since the user tapped save and expects the expense to exist.

The test in ExpenseEditTest seeds a supplier, fills an amount of 9, taps save and presses back right away. It asserts the fragment is no longer added, waits for one stored expense with amount 9, and waits until the list adapter shows one row. The hours-entry test in SupportAndHoursTest asserts its row count directly, which is probably timing-sensitive, so I will change it to wait for the count as well.